The public methods on DeviceIds have numeric suffixes, getDeviceId3 and getPackageName2. The numbers mean nothing and make the API look provisional and hard to find. Callers expect plain names for "get the device id" and "get the package name". These methods should be exposed under those plain names, with behaviour unchanged. No other code file in the project is expected to need edits.

DeviceIds exposes getDeviceId3(Context), which returns a cached deviceId when it is non-empty. It also exposes getPackageName2(Context), which lazily caches the application context's package name in the static packageName field. That package name is used in two places: readDeviceIdFile builds the "_identifyid.txt" path from it, and the writing routine that checks Environment.MEDIA_MOUNTED names its file from it. The suffixes carry no meaning, so I'm renaming both methods to getDeviceId and getPackageName.

The rename is purely mechanical. I'll update the two internal call sites to getPackageName so the read and write paths still point at the same storage root and file name, and I'll leave the caching and path logic alone. I'm not keeping deprecated overloads under the old names. This is the only code file changing, so I expect no other callers of the old names, but a project-wide search should confirm that. I also need to check that no other getDeviceId or getPackageName signature in this class clashes. A test should confirm that getPackageName still returns the context's package name and caches it, and that an id written to the file is read back by readDeviceIdFile from the same path.